App-property lookups across the UI and device code are keyed by bare integers such as 178, 179 and 203. The reader cannot tell what a number means, so reviewing or changing a lookup takes a trip to the config schema, and a mistyped id still compiles. Every lookup should read as the property it fetches. Behaviour must stay exactly the same.

In SearchBarView the global-search setup calls getAppPropertyString(178) and converts the result into an EGlobalSearchOption. It uses 179 as the title of the action for the global search screen, and 203 as the hint when that screen is the target. Nothing in the call says what these ids mean. The same pattern appears in the checkbox and form-control label suffixes (57, 50, 49), the GPS checks in Device (148, 151), TabView colours, the AboutView header and footer, and push registration. I want one home for these ids, with descriptive names.

I'll add an AppProperty type in configobjects and have callers pass AppProperty.GLOBAL_SEARCH_OPTION, GLOBAL_SEARCH_TEXT, GLOBAL_SEARCH_HINT and so on. One choice is plain int constants, which leave the getAppPropertyString/Int/Long signatures untouched. The other is an enum, which would need DBConfig overloads or changed signatures. Whichever I pick, DBConfig probably still needs a look. Each name has to map to the same numeric id it replaces. That mapping is the main risk, especially where a name is less obvious, such as 54 now used for the selected tab border, or where a comment still cites a number, like the "Property 185" note in TabView. A test should assert that each constant resolves to its old id, or that lookups return identical values, so nothing shifts silently.